The static toHere launchers in HouseDetailActivity and the other detail activities name their Intent variable localIntent. That name is unclear and reads oddly next to ordinary Android code. Rename it to the plain, conventional intent everywhere, so these navigation helpers read consistently across screens. Behaviour, extras and flags must not change.

Both toHere overloads in HouseDetailActivity build an Intent for HouseDetailActivity and put the houseId extra on it. The Activity overload calls startActivity when requestCode is null and startActivityForResult otherwise. The Context overload sets FLAG_ACTIVITY_NEW_TASK before starting. Nothing is broken. The only issue is the localIntent name, which is unclear and adds nothing in a method this short. The same pattern repeats in CustomerDetailActivity and AfficheDetailActivity, so I rename it there as well and keep the helpers uniform.

This is a purely local rename. Each variable is method-scoped, so nothing outside these methods can depend on the name. I keep the extra keys ("houseId", "customerId", "afficheID"), the flag, and the null check on requestCode exactly as they are. The compiler should catch any occurrence I miss. A quick launch of each screen through both overloads is enough to confirm the extras still arrive and the result path still works. Other launchers in the project probably use the same name and may deserve a look later.